The codebase spells out fully qualified class names inline, for example the event priority in the claim-compat right-click handler and the Map, ResourceLocation and ItemStack types elsewhere. This makes the code hard to read. Clean it up to use ordinary imports, with no change in behaviour.

In this class the `onRightClickBlock` handler is annotated with `priority = net.minecraftforge.eventbus.api.EventPriority.LOWEST` and `receiveCanceled = true`. The file already imports `Event` and `SubscribeEvent` from the same package, so the long name only adds clutter. Importing `EventPriority` lets the annotation read `EventPriority.LOWEST`. That keeps the handler at the lowest priority, which its comment relies on so it can undo a cancellation made by claim protection. I considered a wildcard import of the eventbus api package, but it would widen what the file pulls in for no gain. One explicit import matches the style the file already uses.

The same cleanup runs across other classes, where `java.util.Map`, `Comparator`, `ResourceLocation`, `Item`, `ItemStack`, `EntityType` and `DefaultAttributes` are written out in full. Each of those files needs a matching import, and each import should be checked so that no simple name clashes with an existing one. Since this is purely a rename of references, the useful check is that everything still compiles. The handler should also still register at LOWEST priority and still receive cancelled events.